The bind method in TimerItemAdapter calls its index parameter `fakePosition`. That name suggests the index is shifted or wrapped, but it is the real adapter position. The name should match what the value is, so readers don't hunt for a mapping that doesn't exist.

Right now onBindViewHolder takes its second argument as `fakePosition`. It uses that value twice: to read `items.get(...).text` for the holder's text view, and to build the ItemClickListener for that same view. The Javadoc already says the click listener gets the same position that was used to read the item's text. Nothing in the method offsets or remaps the index. "Fake" is just misleading, and it invites someone to go looking for an infinite-scroll or wrap-around mapping. I'll rename it to the plain `position` and leave the body alone.

This is purely a rename. Both uses stay consistent, so the text and the click target still come from one index, and no behaviour changes. Renaming a parameter doesn't touch any callers. Other files are getting similar clarity renames, but none of them depend on this one. No new test is needed. Any existing test should still show that tapping a row reports the same position whose text was bound.